In the playlist row binding of the movies adapter, the local value that means "this row is the selected movie" is named `isPlaying`. That hides the adapter's own playback flag of the same name and contradicts the comment that separates highlight from animation. The names should say what they mean, with no change to how rows look or animate.

In the `PlaylistMovieViewHolder` branch, the code sets a local `isPlaying` to `movie.id == selectedMovieId`. It then uses that local for the card background, for the visibility of `playingMedia`, and for the branch that shows `lottiePlaying`. To reach the adapter's real playback state, it has to write `this.isPlaying`. So the bare name means selection and the qualified name means playback. That is easy to misread, and dropping the `this.` by accident would quietly change the animation logic. The comment above already says the highlight follows `selectedMovieId` and the animation runs only while `isPlaying`. Naming the local `isSelected` makes the code match that comment. The plain `isPlaying` then refers to the adapter property with no qualifier.

This is only a rename, so behaviour must not change. The selected row still gets the "#282A31" background, and every other row gets 0. `playingMedia` is visible only on the selected row. On that row, the animation plays when the adapter is playing and pauses when it is not. A binding test should check these for a selected and an unselected movie, with the playback flag both true and false. The same kind of naming cleanup goes into `GameCategoryAdapter` (`esAll` becomes `isAll`) and `RewardActivity` (`obServeData` becomes `observeData`).